The screen tests copy the same opening-hours merge checks: all seven days alike, weekdays and weekend alike, Monday to Saturday alike, Saturday and Sunday different, one weekday apart. The rescue screen test and the AED tab test each hold their own copy of those cases, and each has its own helper to feed in a week. The copies have already drifted: the odd-one-out day is Wednesday in one and Tuesday in the other. I want one shared set of merge rules that each screen test runs against its own merging, so the rules cannot drift apart.

Today openingHoursMergeByRescueActivitysRules builds a week of "open-close" strings, and a private static hours helper puts them into a fresh Aed as its open time. The helper sets that Aed as the activity's aedDetail, calls integrationWeek by reflection, and reads the openHour of each map in aedOpenHoursList. The test then asserts five cases. The AED fragment test repeats the same five cases almost word for word, with its own hours helper. That helper calls the fragment's integrationWeek with the list and reads aedOpenHoursResultList. Besides the odd day, only the way a screen is driven differs, yet the expected rows are written out twice.

I am moving the cases into Screens as assertOpeningHoursMerge. It takes a Function from a week of AedOpenHours to the row strings, and it builds each week with the existing week helper. Each test then passes a lambda holding only its screen-specific part. For the rescue screen, the lambda body is the old helper's body, taking the built week directly rather than calling week itself. I considered an abstract hook on Screens, but not every subclass has opening hours, so a function argument fits better. The shared set keeps Wednesday as the odd day, which changes what the fragment test checks. Wednesday is one of the five weekdays, just as Tuesday is, so it is probably an equally fair case for the fragment's merging.

The lambda still needs ArrayList and Map, so those imports stay in the rescue test. Whether Arrays is still used elsewhere in that file needs a look. In the fragment test ArrayList goes away, because its lambda returns the field directly. While here, I am folding the two-line getMaydayStatusLoop check into one typed getField call. That is purely cosmetic. The rescue test's unreachable case keeps stopping and restarting the real server, so it does not fit the shared withServerUnreachable that the tab tests now use, and I leave it as it is.

The shared assertion must pin down the exact row text, including the spacing and separators. It must cover all five cases and check that a lone differing weekday yields seven rows with that day at its own index. Both screen tests should pass against it without changing any app code.